The binding class for the course progress card registers its tagged views through a resource class nested under R that is not the standard id class, and sibling binding classes use other nonstandard names as well. These should all use the regular view id resources, so the bindings resolve against the ids the layouts actually define.

Right now the static block in CourseProgressBinding fills sViewsWithIds from R.ViewIds, mapping seven views to slots 1 through 7. The comment there says slot 0 is the card root and the count is 8. The other bindings have the same problem under different names. SearchBarBinding and QuizFilterBinding use R.ViewIds, GoalsBottomSheetBinding uses R.IdRes, and ScoreSummaryBinding uses R.ResourceIds. Layout view ids are generated under R.id, so probably those nested names don't match what the build produces, or they point at something else. The clean fix is to refer to R.id directly everywhere rather than add another alias class.

I keep every slot number exactly as it is. The constructor casts depend on those indexes, and the count of 8 must still match the last slot. I change only the qualifier and nothing else. The remaining files need the same edit, and afterwards I should search for any leftover R.ViewIds, R.IdRes or R.ResourceIds references. A test should inflate each layout and check that every tagged view comes back non-null in its expected slot.